The crop step of the image-upload bottom sheet can't run against this sheet. It needs the photo's scroll view and the crop frame laid over it, so it can cut out the region under the frame. It also needs to show progress while it works and stop the photo scrolling once the crop is made. The sheet's binding exposes none of this, so the crop flow has nothing to work with.

The binding maps ids up through action_button at index 10 and exposes fields such as previewImage, resultImage, progressBar and actionButton. It has no handle on the scroll view or the crop anchor. The crop handler (ClickDispatcher kind 5) asks for the photo, the resulting crop and the follow-up button under the names image, preview and action view. It also wants to toggle a busy state and a locked state. I'll add scroll_view and crop_anchor to viewIds as indices 11 and 12 and bind them as scrollView and anchor. Then I'll add getImage, getPreview and getActionView, which return the existing previewImage, resultImage and actionButton. That way the handler works with the same view instances rather than a second set of fields.

For setBusy, toggling progressBar between VISIBLE and GONE is enough. For setLocked, I could subclass ScrollView with a scroll-enabled flag, but that means changing the layout's view class. Setting a touch listener that consumes every event while locked, and clearing it to null when unlocked, does the job with the stock ScrollView. One thing to check is how mapViews sizes its array. It is probably the largest index plus one, and that is worth confirming. The layout must also actually declare scroll_view and crop_anchor. If either is missing, the cast gives null and setLocked fails when it touches scrollView.

Tests should pin down a few things. The two new fields should be non-null after inflation. setLocked(true) should make touch events on the scroll view get consumed, and setLocked(false) should restore normal scrolling. setBusy should flip the progress bar between visible and gone. The three getters should return the same objects as previewImage, resultImage and actionButton.